The live class leaderboard model Ranker, like many other JSON model classes, marks its fields with an unclear annotation, c_2 from yl. It should use Gson's standard SerializedName annotation so the JSON mapping is readable and maintainable, with the same keys and defaults.

Ranker is a @Keep data class whose six nullable fields (sid, name, image, rank, cc, tt) each carry @field:c_2 with the JSON key. The name c_2 says nothing about what it does. The same pattern appears across many model classes: UserInfo, LeaderboardItem, ProgressModule, Test.Summary, CutOffsItem and SectionsItem. So I am replacing it everywhere with com.google.gson.annotations.SerializedName. I keep every key string, the @field: use-site target where it already exists, and the bare form where a class uses that. I am not adding @Expose or renaming any properties.

The thing to check is whether the Gson instance still recognises the new annotation. If parsing relied on c_2 through a custom naming strategy, it probably needs a look once c_2 is gone. The yl import can only go away once no model still uses it. A test should parse a sample leaderboard payload into Ranker and confirm that sid, rank, cc and tt are filled in, and that missing keys stay null.